The alarm-sound source is typed as an enum called `AppMode`, even though it only says where the ringtone comes from: system, custom pick or built-in. A `SoundType` alias hides the mismatch, and other enums have similarly vague names. Every use should refer to the sound source by a name that says what it is, and saved settings and the sound settings screen must keep working unchanged.

Right now `SoundSettingsSection` compares `settings.soundType` against `AppMode.BUILTIN` in two places. One marks the radio for a built-in ringtone entry, together with `appRingtone == entry.key`. The other marks the "Telefonun zil sesi" row whenever the type is not built-in. `SoundType` exists only as a typealias for `AppMode`, so the same type has two names. The `Settings` field, `mode`, the defaults, `StoreJson` and the tests all spell it `AppMode`, which reads like an app-wide mode. The fix is to make the enum itself be `SoundType` and drop the alias. Keeping the alias is not enough, because the misleading name stays the real one.

This screen only needs its import and the two comparisons switched, and the behaviour stays the same. Every other reference has to move in the same step or the build breaks, including `BellChoiceUpdate`, the action handler's picker result, test helpers and `StoreJson`. The constants SYSTEM, CUSTOM and BUILTIN keep their names. Since `StoreJson` reads "sesTipi" by enum name, stored settings should probably still load. The reliability test should still confirm CUSTOM after picking a phone ringtone, then BUILTIN with `appRingtone` "zil_gunes" after tapping "Gün Doğumu".